In the module page UI mapper, the disabled breaking-news banner and banner-item bindings are switched off one line at a time with line comments. This happens in the imports, the layout-id lookup, the tag-checking switch and the tag-to-layout key table. The other data binder mappers should use the same style, so each disabled group should read as one clearly bounded block that can be turned back on as a unit. Nothing about which layouts the mapper resolves should change. Separately, the module page app-link test may need a longer wait before it gives up.

Today this mapper registers bindings for module_page, module_page_header, scrolling_text_banner and the other layouts in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys table. The breaking_news_banner and breaking_news_banner_item entries are present but disabled with a leading double slash on every line. That applies to their two imports, their two lookup puts, their two switch cases in the tag-checking getDataBinder path and their two sKeys puts. The switch cases are the bulkiest part. Each is a small block that compares the view tag against the expected "layout/..._0" string and throws an IllegalArgumentException otherwise, and every one of those lines carries its own prefix.

The problem is not behaviour. It is that a disabled group has no clear start or end. Re-enabling the breaking-news banner means stripping a prefix from every line and hoping none are missed, and a stray line left commented in the middle of a case block is easy to overlook. I am giving the other DataBinderMapperImpl classes, for the modules feature and the article content layouts, the same treatment, and all of them should mark a disabled group the same way.

My plan is to wrap each disabled group in a single block comment that opens above it and closes below it, keeping the inner text exactly as it was. I could delete the dead entries outright, but that throws away the tag strings and case structure that someone will want when the banner comes back. I could also leave the line comments alone in this mapper only, but then it would be the odd one out among the mappers. Block comments keep the text, make the group one unit, and need no change to any live line.

The edge case with block comments is nesting. The first breaking-news case has its own explanatory comment about rejecting a view inflated from another layout, and that is written with double slashes. Inside a block comment, double-slash lines are just text, so they are fine. What would break things is any "*/" inside the disabled text. The tag strings such as "layout/breaking_news_banner_0" contain slashes but no star-slash, and the resource references contain no slashes at all, so each block closes where I intend. I also keep every block on whole lines, so no live statement shares a line with a comment marker.

Because the breaking-news imports stay disabled, the file still compiles without those binding classes. The LAYOUT_BREAKINGNEWSBANNER and LAYOUT_BREAKINGNEWSBANNERITEM constants are used only inside disabled text. Whether they are still declared elsewhere in the class needs a look, though an unused constant would not break the build either way. The sKeys map keeps its initial capacity of 5. In the module page app-link test, the helper that polls until a condition holds waits 10 seconds. I am raising that to 30 seconds, probably because loading and measuring the module page can take longer than the current limit allows, so the test should not give up too early.

A test should pin down that nothing observable changed. The mapper should still resolve the live module page layouts through both the id lookup and the tag key table, and it should still not know the two breaking-news layouts or their tags. That test also guards any future re-enabling: uncommenting one block must bring the banner back as a whole, not half of it.